The electronic mirror's master switch is read from a preference that the page's on/off toggle never writes, and that preference defaults to on. So the mirror can turn on even when the page shows it as off. The mirror's enabled state should follow the page's switch, including its default of off.

Right now MirrorPrefs.enabled() reads "electronic_mirror_enabled" from its own SharedPreferences instance `sp`, and a missing value counts as true. The page's toggle writes "mirror_page_on" in "vehicle_hailer_prefs", and the page treats a missing value as false. The two disagree. On a fresh install the mirror logic thinks it is on while the UI shows it off, and flipping the UI switch has no effect on it. MirrorLinkService has the same mismatch in its consent/switch/overlay gate, so I'm changing both places to read one key with one default.

I'm making enabled a static method that takes a Context and reads "vehicle_hailer_prefs"/"mirror_page_on" with a default of false. It doesn't depend on the mirror's own prefs file, so callers that have no MirrorPrefs instance can use it. Using the application context avoids holding an Activity. Every existing caller of the instance enabled() has to switch to MirrorPrefs.enabled(context). Those callers probably live in the mirror stage and service code and still need a check. A test should pin down that a missing key reads as off, and that writing true through the page's key turns the mirror on.